Two background features misbehave when events overlap. When the location-tracking service is started again while already running, the earlier location subscription is never dropped. After the service stops, that subscription keeps taking fixes and overwriting the saved coordinates. Separately, if a push with a picture is still downloading when another push arrives, the picture notification goes out with the newer message's title and body. Repeated starts should leave a single subscription, a stopped service should take no more fixes, and every picture notification should keep its own text.

Today `requestLocationUpdates` in `TrackLatLongService` builds a fresh `FusedLocationProviderClient` and registers `locationCallback` on every start command, without touching what the previous start registered. The field only remembers the newest client, so anything that stops updates on teardown can probably reach only the last registration. The earlier one keeps delivering fixes to the same callback, which writes them to `last_latitude`. My fix is to remove updates from the existing client, if there is one, before replacing it. That way a repeated start replaces the old subscription instead of adding a second one. `FragmentGetCurrentLatLong` has a related leak: updates still waiting for a first fix outlive the screen. So it gets an `onDestroy` that removes them.

I am also wrapping the two `Log.d(tag, e.getMessage())` calls in `String.valueOf`. An exception with a null message could otherwise make the logging call fail inside the catch block.

In `AppFirebaseMsgService`, `onMessageReceived` stores the message in a field and starts a `PictureDownloadTask` when there is a `big_picture_url`. `showNotification` then reads that field when the download finishes. A plain message arriving in between overwrites it, so the picture notification gets the wrong text. One alternative is to pass the message into `showNotification`, but that changes the signatures that read the field. I prefer to have each download task capture the current message when it is created and put it back into the field in `onPostExecute`, before showing the notification. It is a small change, and it keeps the text-only path as it is. While I am in the download code, I am closing the input stream after decoding.

The test for the service goes into the existing location test. I keep the `ServiceController` from the first start so I can call `startCommand` a second time and then `destroy`. Once the 18.6 fix has been saved, I advance the main looper past the interval and simulate a fix at 19.0. Then I idle and assert that `last_latitude` is still 18.6. This pins down that no subscription survives a repeat start followed by a stop. It probably relies on the service's teardown removing updates from the current client, which I still need to check. I idle after simulating because delivery goes through the main looper.

For the push path, I build the messaging service directly with Robolectric. I feed it a "Sale" message with a picture url, then immediately a plain "Hello" message. Then I wait until a notification titled "Sale" that carries `EXTRA_PICTURE` appears. Before the fix, the picture notification would probably have carried "Hello" instead, so the wait would fail. This also needs the `RemoteMessage` import in the test.